The screen tests need two helper classes: `Screens` to start activities, follow them and wait for text, and `MovieScreens` to reset the app, launch it through `Starter` and tap views. Folding them into one `Screens` helper gives test writers a single place to look.

Today this trailer test imports `MovieScreens` only for two calls. One is `MovieScreens.ready()` in the `@Before` method. The other is `MovieScreens.launched(...)`, which wraps a `Starter.launchTrailer` call before the result goes to `Screens.start`. Everything else in the test already goes through `Screens`, including `Screens.follow(preroll, 20000)`. The other screen tests follow the same pattern, and some also use `MovieScreens.click`. Having two helpers is the friction: each test has to know which class owns which step.

I'm moving `ready`, `launched` and `click` onto `Screens` and keeping their names, so each call site only changes the class qualifier. Here I switch `ready` and `launched`, then drop the `MovieScreens` import. The same edit goes into `ScrollGalleryPageTest`, `LoadingActivityTest`, `PhotoGalleryPageTest`, `ActorPageTest`, `MovieVideoClipListFragmentActivityTest` and `MovieDetailsTest`. The moved methods must behave exactly as before, so these tests are the check. The preroll test must still resolve to `PrerollTrailerActivity` and play movie 770002's trailer. After the move, `MovieScreens` itself probably can be deleted, but I still need to check for any other users first.